Several classes, ApkDownloader among them, each carry their own private copy of a helper that closes a stream and swallows errors. The copies are almost the same, and they duplicate what the utility library already in the project provides. We want one shared way of quietly closing streams so there is less repeated code to maintain, with cleanup behaviour left as it is.

In ApkDownloader, the download's finally block calls a private static closeQuietly helper on the output stream and then on the input stream, and then disconnects the connection if it is non-null. The helper skips null and ignores any IOException from close. LogSaveHelper and InstallWasuManager each define a near-identical private copy. The project already imports com.blankj.utilcode.util (UriUtils), and its CloseUtils.closeIOQuietly takes varargs, so I can use it instead of pulling the helpers up into a new shared base class.

I replace the two calls with one closeIOQuietly(fos, is) call, which keeps the same order. I delete the private helper and its now-unused java.io.Closeable import. IOException stays imported because the download's catch clause still uses it. I still need to check that closeIOQuietly skips nulls and ignores IOException, because either stream may be null when opening fails early. A test should check that a failed download with null streams still reaches conn.disconnect() without throwing.